The fling code in FlingScroller is hard to follow because several public fields and locals have names that say something other than what they hold. The field called distance actually holds the fling speed, splineOffset holds the travel distance, scrollerY is the current Y position next to currentX, and the deceleration exponent is named like a mutable field although it is a constant. In the fling-merging code, locals named as velocities hold position deltas. Please rename these so each name matches its meaning, with no change in behaviour, so the physics can be read and maintained safely.

The fling entry point in this class computes a speed with Math.hypot of the two velocity components and stores it in a public field named distance. A comment even admits that "distance holds the speed". The travel, computed as totalDistance from the spline deceleration, friction and splineDrag, goes into splineOffset, which says nothing about what it is. Next to currentX sits scrollerY, which is clearly the Y counterpart. The static final exponent, the log of 0.78 over the log of 0.9, is written in camelCase like an instance field. Every reader has to translate these names in their head.

The merge branch for a continuing fling is worse. When the mode is not 1, it derives the current speed as the stored speed minus deceleration times elapsed time over 2000. Then it takes mFinalX minus mStartX and mFinalY minus mStartY into locals named oldVelocityX and oldVelocityY, which are really position deltas. It computes their hypot into a local named length, and only then builds oldVelocityX2 and oldVelocityY2, which are the actual old velocity components. I want dx and dy for the deltas, distance for their magnitude, and oldVelocityX and oldVelocityY for the scaled components. That frees the name distance for the local once the field is called velocity.

I prefer renaming to adding comments or wrapper accessors. The fields are public and the names are the problem, so adding comments next to wrong names would leave the confusion in place. The new names are velocity, flingDistance, currentY and DECELERATION_RATE. They follow what the code already suggests: currentX exists, and the constant is static final. I am leaving the m-prefixed fields such as mCurrentVelocity, mDeceleration and mFriction alone to keep this change focused. mCurrentVelocity sits next to the new velocity field, but one is the live value in mode 1 and the other is the initial fling speed, and the expression choosing between them stays as it is.

Edge cases must behave exactly as before. For a zero-length previous motion, dx over distance is still 0 over 0. The NaN signum never matches, so the new velocity is still used unchanged, and I keep that comment. A zero speed still gives coeffX and coeffY of 1, and the log of 0 still yields a duration and travel of 0. The signum of a non-negative hypot still makes flingDistance the truncated travel or 0. The arithmetic, the casts and the order of operations must stay identical, including the int cast of elapsed time and the divisor of 2000.

Because these fields are public, every other file that reads distance, splineOffset, scrollerY or decelerationRate must be updated. Those probably include the methods further down in this class that compute positions, and any callers outside it. I need to search the whole project for each old name, including reflective or string-based uses if any exist. The constant's Javadoc stays attached to the renamed constant.

A test should pin behaviour, not names. It should fling with a fixed velocity, for example 4000 px/s at a known density and friction, and assert mDuration and flingDistance against the values the current code produces. It should fling twice in the same direction and check that the velocities combine. It should fling in opposite directions and check that they do not combine. It should start a fling with zero velocity and check a duration of 0, and also a second fling after a zero-length first motion.